Sharing a picture from a user's profile list sometimes sends the wrong picture. The share screen gets the id of whichever item was last opened, or no id at all if nothing was opened yet, while the name and links come from the item being shared. Also, pulling down to refresh empties the activity's list as soon as the gesture starts, so tapping or sharing an item while the refresh is still loading can hit an empty list. Sharing should always send the tapped item's own id, and a refresh should keep the current items usable until new ones arrive.

Right now `toShare(position)` reads `wap_path`, `picname` and `thumburl` from `datalists.get(position)`, but it passes the `picId` field to `ShareActivity`. That field is only set by the last `onItemClick`, so the shared id can belong to another picture or still be unset. The fix is to take the id from the same `datalists` entry through `getId()`, so every extra describes one item. I also need to reword the comment that says `picId` comes from the last click.

The refresh problem comes from `onPullDownToRefresh` putting a new empty `ArrayList` into `datalists`. It does this only so that `getPicList` sends `datalists.size()` as offset 0. Between the gesture and the response, anything that indexes `datalists` by position, such as `toShare`, sees an empty list while the view probably still shows the old rows. I'd rather stop clearing the list and let `getPicList` choose the offset: 0 when `requestType` is 1 or `datalists` is null, otherwise `datalists.size()`. The null check also covers a first load before any list exists. I could instead keep clearing and guard every index into the list, but that leaves the list and the view out of sync during a refresh.

This depends on the response handling. When `requestType` is 1, the callback has to replace `datalists` instead of appending to it. If it appends, a refresh would now duplicate items. I still need to check `getDataback` and the data handler for this. The `getPicList` doc comment should say that the first page uses offset 0 and that pages after it send the count already held. Tests should check four things. Sharing item B after opening item A sends B's id. Sharing without any earlier click sends an id. A pull-down sends offset 0 and leaves the list usable while the request is in flight. A pull-up sends the current size.